GameStoreClient relies on the JSON mapper's read calls to produce the expected type from the assignment alone. Once the mapper returns a plain object, the client no longer compiles. The replay moves, stored matches and user info must still be read as before.

GameStoreClient reads three things through jsonMapper.fromJSon without a cast. The first is the gzipped, Base64-decoded move list, a List<List<PlayerMove>>. The second is a Match read from the buffered reader. The third is the UserInfo returned from the entity content. Each is assigned or returned directly, with no cast, so the code depends on fromJSon inferring its return type from the target. The game model read in the same block already casts to GameModel, which suggests the mapper probably hands back Object now and those three sites are the ones that break.

The fix is to cast explicitly at each call site, matching the GameModel line. The alternative is to add typed overloads to the mapper. That would spread into every caller, while a cast keeps the read logic, clearCache calls and match.verify() exactly as they are. The list cast is unchecked, so a malformed payload fails later, when an element is used, rather than at the cast. Other callers of fromJSon across the project still need a look. A test should round-trip a Match and a move list through the mapper and check that the result reads back intact.